The collect list's method and view-model call are named as if they load data, but they only set up the pager with the order and tag parameters. The first request is sent by the refresh that follows. The names should say what the code does, so readers don't assume a request goes out twice or that data is already loaded after setup.

Today `initData` calls `requestData`, which builds a map of `order` (possibly null) and an empty `tag` and passes it to `collectViewModule.loadList`. Inside the view model, `loadList` only calls `pageHelper.prepare` with a `PageHelperObserver`. The first fetch actually comes from `startRefresh`. The reload path does the same: it builds the map, calls `loadList`, then `pageHelper.reload()`. So "load" and "request" describe the wrong step. Anyone reading the reload branch could think it fetches twice.

I'll rename the view-model method to `prepareList` to match `pageHelper.prepare`. The fragment's private `requestData` becomes `prepareList` too, and I'll update the `initData` ordering comment and the method's doc to say `startRefresh` sends the first request. I'm keeping behaviour identical rather than restructuring when requests fire. Other callers of `loadList` probably exist and still need a look and renaming. A test should confirm that setup plus refresh still produces exactly one initial request, and that a sort or tag change produces one reload with the new parameters.